The MIDlet's lifecycle code in Quabedor no longer compiles against the reworked helper classes. Errors in destroyApp, pauseApp and startApp go through a JabberStream error call that has since been renamed, and the unread-count update reads the roster group's count under an old name. The lifecycle should build again and keep reporting errors and updating the count exactly as before.

Quabedor's lifecycle methods catch exceptions and throwables around service shutdown, pause and startup. Each catch hands the error and a location string such as "Quabedor.destroyApp()" to JabberStream.logError. The count update asks AppContext.lookup((short) 257) whether something is registered and, if so, reads rosterGroup.getCount() before passing the number to AppController.updateCount. The new AppContext reports its own errors through JabberStream.reportError, so that is the name the helper uses now. The roster group's method is now getItemCount, so the old calls no longer resolve.

The fix is to switch each call site to the current names and leave the rest alone. I could add a logError alias in JabberStream, but two names for one operation invite drift, so I would rather use reportError everywhere. The location strings, the catch blocks, the break to block16 in startApp and the null check on rosterGroup all stay as they are. I still need to check the other files for leftover logError or getCount callers. A test would have the shutdown throw, then confirm that destroyApp still reaches AppController.shutdown and that updateCount receives the group's item count.